The camera archives test, like the other screen tests, drives the UI by calling performClick and performItemClick on views directly. That skips the way a real tap reaches a view. A button that is hidden, covered, sized to nothing or off screen still "works" in the test, so layout and touch regressions go unnoticed. The test should press buttons and list rows the way a finger does, at their place on screen, so that it fails when a user could not actually reach them. The flow it checks should stay the same: filter, results grid, detail, select all, send, and delete.

Today the test clicks the camera name field, the first row of the filter's list_view, and the first cell of the results grid by calling performClick or performItemClick directly. It then calls performClick on commands_button, select_all_button, send_button and delete_button on the archives activity. None of these calls goes through touch dispatch. A view calling its own listener proves nothing about whether it is visible or reachable, and the item clicks even pass getChildAt(0) without checking whether the row is laid out. The harness already has tapOnScreen, which the automation test uses on right_button. That is the path to use everywhere here.

For list and grid rows I want one shared helper, tapRow(list, position), rather than repeating the child-index arithmetic at each call site. Other tests currently compute position minus getFirstVisiblePosition by hand. Every test that clicks rows needs it, so the helper belongs in SmartphoneHarness next to tapOnScreen. The automation, dashboard and favorites tests move over in the same pass.

Real taps bring their own timing. The gesture has to be processed, and a tap on a grid cell may settle only after the looper runs. So I add an idle(300) after the grid tap before waiting for the next activity, and after each command button but delete_button as well. The commands button probably opens a panel that must lay out before select_all_button has a size and position to tap. Another issue is that the detail activity is still in front when the command buttons are pressed. With direct performClick that never mattered, but a screen tap aimed at archives while detail covers it is suspect. So I finish detail first. I loop over the three buttons with an idle after each, then keep the existing idle(1000) before reading the started activity.

The test should still pin down the same outcomes as before. The chooser intent must wrap ACTION_SEND_MULTIPLE with exactly count streams, and the grid must empty after select all and delete. What changes is that each step must now be reachable by a tap. I should check that tapOnScreen and tapRow fail loudly when a view has no size or the row is not laid out, rather than silently doing nothing.